The recording deck's pause handler no longer fits the reworked RecordingDeckViewModel and recording helper: it calls pause and setState names that are being dropped, and it is file-private, so other deck code can't reference it. Pausing should keep working: recorder first, then view state.

PauseRecordingHandler is a private class that takes the RecordingViewState, checks whether pausing is allowed, then calls viewModel.recordingHelper.pause() and afterwards viewModel.setState with ToggleStateReducer.finishReducer. The view model and the recording helper are being reshaped. Members are becoming internal, the helper is moving to the new helper factory's package, and the other deck handlers now go through resumeRecording/stopRecording and setRecordingState. This handler still uses the old names, so it needs to move with them. I'm also making it internal, like the neighbouring handlers, so other code in the module can reach it. I'll probably double-check who builds it.

I'm keeping the order as it is: the recorder pause comes first, and the state update happens only after that call returns, as the comment explains. I'm not touching the guard logic at the top. A test should check that pauseRecording is called before setRecordingState with finishReducer, and that nothing happens when the guard rejects the state.